The search box on the action chat list behaves badly. A row only shows up if both its conversation text and its user name contain the query, so typing a name finds nothing. Each search also narrows the previous result instead of searching the full list, so editing or deleting characters cannot bring rows back. Searching should match either field and always start from the complete list.

Right now performFiltering in ActionChatFilter loops over listActivities, the list currently on display, rather than mListOriginalActivities. Because it also assigns straight into listActivities, each keystroke filters whatever the last keystroke left behind. The match condition joins the conversation check and the userName check with &&, so a query that hits only one of the two fields drops the row. I will loop over mListOriginalActivities and change the join to ||. Both checks still lowercase the field and the query.

I also want performFiltering to stop changing listActivities. It runs on a background thread, so I will build a local resultList and return it through FilterResults. publishResults can then apply it, and I should probably check that it does. An empty query still returns the original list, and so does a query with no matches. The !! on conversation and userName is untouched, so null fields will still throw. A test should cover three things: a query matching only the user name keeps that row; typing "ab" and then "a" widens the results again; an empty query returns everything.